The file-picker code in the styles community screen and in IntentUtils names its parameter `typeName`, and the picker intent is called `createIntent`. It actually receives a MIME type and opens an existing document, so the names mislead anyone reading or calling it. The names should say what the values really are. Behaviour should stay exactly as it is.

Today `openFilePicker` takes a `typeName` and passes it to `IntentUtils.buildIntent`. That builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and sets its type to the string. The result is stored in `createIntent`. If no activity resolves it, the method builds an ACTION_GET_CONTENT intent with the same category and type. The callback gets false and a null intent only when neither resolves. The value is always used through `setType` or `intent.type`, so it is a MIME type. The intent opens a document; it does not create one. IntentUtils' own KDoc already says "MIME type". The names `typeName` and `createIntent` are the only things out of step.

I'll rename the parameter to `mimeType` in both places and the local to `openDocumentIntent`. Because `buildIntent`'s parameter is also renamed, I need to check for callers that pass it as a named argument. Positional callers are unaffected. The inner `list` that shadows the outer one could be cleaned up, but I'm keeping this a pure rename. Nothing changes at runtime, so existing picker tests should pass as they are.